The export dialog check in BasicAchPayment's Selenium test is broken. Its assertions that each separator option (asterisk, backslash, colon, comma, forward slash, last-character bar) is listed look in the wrong dropdown, the RMR number qualifier select, and build malformed XPath. The test should confirm these file format choices appear in the export file format selector, so a missing option is really caught before continuing the export.

Right now, after verifying the cancel link, the test calls SeleniumCore.getBrowser().assertTrue six times, once per separator label. Each XPath targets //select[@name='RMRnumberQualifier'], which is the wrong control for export file formats. It also splices the label variable into contains(text(), ...) with no quotes around it. XPath then reads the value as an expression, not a string literal, so the predicate fails or is invalid, probably depending on what characters the label holds. A label with a slash, backslash or comma would likely break the expression outright.

I'll point every assertion at the file format dropdown by its id, fileFormat, and wrap each interpolated label in single quotes so contains() compares against literal text. I'm keeping the existing assertTrue(locator, true) style and the six separate checks rather than looping, to match the surrounding code. One edge case to watch is a label that itself contains a single quote, which would break the literal. I should check the values of sAsteriskSeparated and the other label fields to make sure none do. The test run should show all six options found under fileFormat before lnkExportContinue is clicked. It should also fail if any one option is missing.